When a piece is killed and the score goes up while the score board panel is not yet shown, the score listener tries to paint at once on the calling thread with whatever getGraphics returns. This can fail or misbehave. Score changes should be accepted safely at any time, and the panel should show the up-to-date score once it is painted.

Right now the score listener's increaseScore in ScoreBoardPanel calls paintComponent(getGraphics()) straight away on whatever thread raised the score. Before the panel is shown, getGraphics probably returns null, so the kill path can break painting or throw. Even once shown, painting from outside Swing's event thread this way is fragile. The fix is to call repaint() and let Swing run the real painting on the event thread when the panel is visible. I prefer this over guarding against a null Graphics, because a guard would still paint off the event thread and would skip the update rather than deliver it later.

The existing GuiTest right-alignment test can cover this. Between building the panel and sizing it, I kill the piece at Position(0, 0) on the 4 by 4 board, which scores 10. The test must not fail at that point, and the painted image must right-align the new total. So the expected string width becomes that of "123456800", not the old "123456790".